In PersonAdaptor, a few local variable names do not say what they hold, which makes the person-sync logic harder to read and review. The boolean that decides whether a row is handled as a create is called `flag`. The map returned by `queryListByPersonId`, which is keyed by person id, is called `numberAndDyMap`. The names should match their meaning, with no change in behaviour.

In PersonAdaptor, a boolean called `flag` decides whether the row is treated as a create. It is true when there is no current person, when `oldEmpNumber` is non-empty, or when `oldEmpNumber` is empty and `getOtherInfo()` is `Boolean.FALSE`. When true, the entity modify info gets "+" and is stored under "createField". The name `flag` is confusing next to `entityModifyInfo.setFlag(...)`, so I'll call it `isNew`; the comment above it already describes the "按新增处理" case. Further down, `queryListByPersonId(personIdSet)` returns a `Map<Long, DynamicObject>` keyed by person id, and the lookup uses `personId`. Calling it `numberAndDyMap` suggests it is keyed by an entity number, which it is not, so `personIdAndDyMap` fits better.

Both renames are local, so nothing outside the methods depends on them. The condition itself stays exactly as written, including the redundant `StringUtils.isEmpty(oldEmpNumber)` check in the last clause, because this pass is about naming only. Other sync and query classes in the same area have similar cleanups, such as misspelled method names and capitalised locals, and should be handled the same way. No new tests are needed beyond making sure the project still compiles and the existing create/update branching in the adaptor behaves as before.